The quantity picker bottom sheet credits "add to cart" taps to the wrong thing. The interaction is keyed by the merchandising band view type, not by the screen the sheet was opened from, so analytics cannot say which screen drove the tap. The callbacks for the price-click event and the merchant checkout prices request are also hard to trust by name. Taps should be recorded against the originating screen. Fetching merchant prices should always end the sheet's add-to-cart loading state, on success or on failure.

Today `addToCart` records `ADD_TO_CART_BUTTON_TAPPED` with `merchandizingBandViewType` and `analyticsContext`. The sheet also has a `fromScreen` field, and that is the dimension the event should carry. Other launchers already pass a band source into `fromScreen`; the wine promo fragment, for example, sets `BandSource.TAKEOVER`. So `record` probably expects that type, and passing `fromScreen` brings this call in line. I still need to check that every path that opens the sheet sets `fromScreen`, because a null would be recorded silently. I also want to see whether `merchandizingBandViewType` has any other readers once this call stops using it.

The other two calls are about which callback handles the response. `sendPriceClickEvent` is enqueued with `ViewBindings`, an unclear name for a network callback. I'm moving it to `app.listeners2.LogoutCallback`. That name is odd too, so I need to confirm it really just absorbs the response and does not log the user out or touch the session. For merchant prices, the sheet posts `WorkState.RUNNING` to `addToCartState` before the request. The new `callbacks.MerchantPricesAvailabilityCallback` posts the body to `merchantPricesAndAvailability` and then `SUCCESSFUL`. A non-successful response, an empty body, or `onFailure` all post `FAILED`. Keeping this as a small dedicated callback, rather than an inline anonymous class, matches how the subtotal fetch now lives in its own task.

A test should check three things. The tap event records `fromScreen`. A successful merchant-prices response posts the data before `SUCCESSFUL`. An error response, a null body, or a transport failure each leave `addToCartState` at `FAILED` and never stuck at `RUNNING`. The branch that already has `checkoutPrice` still goes to `loadPrice` and does not make this request.